The WS-Management indication listener needs a regression test that proves two things. First, when a registered callback throws while handling an exported indication, the listener must keep serving later exports on the same port instead of dying or hanging. Second, each delivery must report the request path it arrived on, not a path left over from an earlier request. Without such a test, either behaviour could break quietly and lose indications for every client of that port.

The existing tests in this class start a listener obtained from WBEMListenerFactory.getListener("WS-Management"), register a callback through addListener, and remove it in a finally block. I don't yet know how the listener deals with an exception thrown from the user callback, or whether the url it passes along is captured per request. Both need a look in the listener code. The test I am writing here is meant to pin the behaviour down, whatever the implementation turns out to be.

I want to send real HTTP requests rather than call into the listener directly, because the failure modes are probably in the request-handling loop and in per-connection state. A small helper opens an HttpURLConnection to 127.0.0.1 on the bound port with the given path. It sets the CIMExportMethod header to ExportIndication, posts a minimal CIM-XML ExportIndication carrying a CIM_AlertIndication instance, and returns the response code. Passing 0 as the port lets the listener pick a free one, which avoids collisions between tests.

The callback pushes "url className" into a LinkedBlockingQueue and throws IllegalStateException when the url is "/first". The test then asserts four things:
- the first export gets a 200 response;
- the queue yields "/first CIM_AlertIndication" within ten seconds;
- a second export to "/second" also gets a 200 response;
- the queue yields "/second CIM_AlertIndication".

Together these show that a throwing callback neither turns into an error response nor stops later dispatch, and that the path is not reused across requests. The imports needed for the helper are OutputStream, HttpURLConnection, URL and StandardCharsets. No production code changes are part of this; if the test fails, the listener is where the fix belongs.